The Hilt base activities, including the one for MainActivity, are written against short, unclear names: the superclass, the component-manager interface and class, the saved-state holder, and methods like `e1`, `H()`, `I()`, `r()`, `b()`, `c()` and `a()`. Nobody can tell which framework types and callbacks these are, which makes the injection and lifecycle code hard to review or maintain. These bases should be written against the real AndroidX and Dagger Hilt types and method names, with exactly the same behaviour. That makes it clear which framework hooks each activity overrides.

Today HiltMainActivity extends `androidx.appcompat.app.c_2` and implements `i6.b_2`. It holds a volatile `g6.a_2` manager, created lazily under `componentManagerLock`, and a `h_2` field called `lifecycleHelper`. A listener registered through `e1` with a `c.b_2` callback calls `inject()`. `injectIfNeeded()` checks whether the application is an `i6.b_2`, takes the helper from the manager and, if `b()` is true, passes it `I()`. `H()` is overridden to wrap `super.H()` through `f6.a_2.a`. `r()` forwards to the manager. `onDestroy` calls `a()` on the helper when it is non-null. The logic reads as standard Hilt activity plumbing, but the names hide which framework contracts are involved.

What is needed is a rename to the real types, with no change to behaviour. The superclass becomes `AppCompatActivity`, and the interface becomes `dagger.hilt.internal.GeneratedComponentManager`, so `r()` becomes `generatedComponent()`. The manager is `ActivityComponentManager`, and the helper is `SavedStateHandleHolder`. For the holder, `b()`, `c(...)` and `a()` become `isInvalid()`, `setExtras(...)` and `clear()`. The listener becomes `addOnContextAvailableListener` with an `OnContextAvailableListener` and its `onContextAvailable` method. `H()` and `I()` become `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. These are overrides and calls into library classes, so the names have to match the library exactly. A rename that only touched local fields would not compile against the real AppCompat and Hilt artifacts.

I could also rename the `f6.a_2.a` factory wrapper and the `i6.d_2.a` unwrap call used in `inject()`. I am leaving them for now because I have not yet confirmed what they map to, and guessing wrong would break the build or change behaviour. They still need a look. The existing comment in `injectIfNeeded()` still mentions `i6.b_2` while the check will use `GeneratedComponentManager`, so that comment also needs a look.

Several things must stay exactly as they are: the double-checked locking in `getComponentManager()`, the `injected` flag that limits injection to one run, `createComponentManager()` staying overridable, the null guard before `clear()` in `onDestroy`, and leaving the holder null when the application is not a component manager. The same rename has to go through the sibling bases (HiltLauncherActivity, UnlockProActivityBase, CropImageBaseActivity and others) in the same change. Any code that calls `r()`, `H()` or `getComponentManager()` expecting the old types would probably stop compiling otherwise.

The first test is that the project compiles against the real libraries, since the overrides must bind. Beyond that, a test should pin down these behaviours:
- MainActivity is injected exactly once even if the context-available callback fires again.
- `getComponentManager()` returns the same instance on repeated calls.
- The default ViewModel factory is the wrapped one, not the plain super factory.
- With an application that is not a component manager, `onDestroy` runs without error because the holder is null.